On the search page, only the articles tab has been checked so far, and a long result list stops at its first page. When more articles match than fit on one page, dragging the list up should bring in the next page, just as it does in the news lists. For example, eleven articles hold "今", so the eleventh should appear after scrolling. The video and subscription-source tabs should each list their own kind of result for the query. This matters because users cannot otherwise reach matches beyond the first page, and the other tabs need their own coverage.

Right now NewsSearchTypePresenter keeps its list helper as a CategoryPresenter<SearchChannel>. In refreshListOnUI, each accepted page is appended after the items the list already holds, and on error the presenter calls stop. Nothing in that path returns the list to an idle state before the page goes in. Pulling up on the result list probably never asks for the next page, or asks once and stays stuck in a loading state. So a query with more matches than one page shows only the first page.

I want the search list to page the same way the news lists do. The list helper becomes a NewsListPresenter2<SearchChannel>, which probably carries the pull-up-to-load behaviour. Before appendItems I call stopAll, so that once items are shown, a pull-up can start a fresh load of the next page. I'm not giving the search presenter its own scroll listener or paging logic. Reusing the presenter the news lists already rely on keeps the pull-up behaviour in one place. The cost is that I still need to check that NewsListPresenter2 offers stopAll, stop and appendItems with the same meaning CategoryPresenter had. That includes the false flag passed to appendItems. The error branch's stop also needs to stay correct under the new type.

In the test I pull the activity setup out of the existing test into a static searchPage helper, so both tests open the search page from the home tab's search item the same way. I also need to reach each type tab's list. A list helper walks the view tree for a NewsListView whose category, cast to SearchChannel, has the wanted channel id: "1" for articles, "2" for videos, "4" for sources. A tab helper collects that list's visible texts through DiscoverTest.texts, so assertions compare plain strings.

The new test submits "新", opens the 视频 tab and checks the exact texts: the source name, the video title, a 00:00 duration, a second source and the 更新完成 footer. It then opens 订阅号 and checks that the sources whose name or summary holds the word are listed, each with its 关注 button. Each tab also gets a PNG so the layout can be eyeballed. The paging part switches back to 文章 and submits "今". Eleven articles hold that word, so the first page holds ten. The test first asserts that 今年快递业务量再增长 is absent, which is what makes the later assertion meaningful.

For scrolling I use real touch events rather than setSelection. Only a finger drag exercises the pull-up path. dragUp sends ACTION_DOWN near the bottom of the ListView, then ACTION_MOVE steps of 40 pixels with a short idle between them, then ACTION_UP near the top. It ends with a long idle so the next page can arrive.

The loop needs a sure end. It keeps dragging only while the eleventh article is missing and the last visible position is still short of the last item. If paging never happens, the loop reaches the end of the list and stops, and the final assertion fails instead of hanging. The existing test keeps its assertions and now starts from searchPage(). The tab labels 文章, 视频, 图片 and 订阅号 are still checked there.